Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts add noise, and static analysis probably flags them as redundant. The lookups should read without those casts and behave exactly as they do now.

In the FragmentDayChecker constructor, I inflate the layout with attachToRoot true, so the returned view is this frame. I then look up the label TextView, the icon ImageView and a RelativeLayout, each through an explicit cast. The click listener goes on that inner layout only. findViewById on a View is generic in its return type, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through the activities, so I am dropping the casts there too rather than suppressing warnings one site at a time.

Runtime behaviour does not change. A wrong type still fails at the assignment with a ClassCastException, and a missing id still gives null. That holds only where the assignment target provides the type. Where a result feeds a method call directly, as in ActivityMoreApp, the inferred type is View, so I can only call View methods like setOnClickListener there. The android.widget.LinearLayout import then becomes unused and has to go. A test should pin down that each checker still finds its label and icon, and that clicks on the inner layout still reach ClickListener.